The plugin's channel handler and its helpers answer Dart calls through interfaces and methods with unclear names (c, b, k, n, and fields like f and g on the call object). It is hard to tell which method answers a message, which one handles a method call, and which one sends success, error or "not implemented". The handlers, and the tests that drive them, should be written against the Flutter embedding's public channel and view-visitor interfaces so they read plainly and plug into standard channels. Every existing reply shape and behaviour must stay exactly as it is today.

Today PluginCallHandler takes a kind and a target and implements five roles at once. It implements G0.c_2, G0.b_2, P0.c_2, G0.l_2 and ActivityResultCallback. The roles go through single-letter methods. c(o1, reply) registers a created instance and answers with a wrapped list. b(view) tests the view against an array of classes. k(call, result) dispatches on call.f with arguments in call.g. n(o1) turns a reply list into either success or a reported ChannelError. Results are answered with c for success, a for error and b for not implemented. Only ActivityResultCallback has a name that says what it is.

The need is readability, and fitting the types Flutter's embedding actually exposes. Each odd name has a clear counterpart. G0.c_2 with n is BasicMessageChannel.Reply with reply. G0.b_2 with c is BasicMessageChannel.MessageHandler with onMessage. P0.c_2 with b is ViewUtils.ViewVisitor with run. G0.l_2 with k is MethodChannel.MethodCallHandler with onMethodCall. F0.d_2's f and g are MethodCall's method and arguments. On F0.m_2, c, a and b map to MethodChannel.Result's success, error and notImplemented. I am renaming, not restructuring. The kind-based dispatch stays: kind 8 treats the target as MainActivity and other kinds treat it as a NetworkBridge. I could split the class into one per role, since the several casts of target suggest it. That is a larger move and would touch every place a PluginCallHandler is built, so I keep the single class.

Some details need care. One class now implements both Reply and MessageHandler. That is fine because their methods, reply and onMessage, do not share a name. The onMessage parameter named reply has type Reply, and inside reply(reply) the parameter shadows the method name. Both compile in Kotlin, but I rename o1 to message and reply so the casts still read correctly. The comment that says the reply shape is "the same shape that n() reads" has to point at reply(). The comment about unrecognised methods going to result.b() has to say notImplemented().

Behaviour must not move. The directory picker's result still clears pendingResult before answering. It still answers null for a non-OK code or missing data, and still sends a "pick_directory_failed" error on failure. setKeepScreenOn and setVolumePagingEnabled still treat a missing or non-Boolean argument as false. The request path still answers "bad_args" for missing arguments or a blank URL, and "network_error" when starting the request throws. The builder calls in that path, b() and t(), belong to the network library's types, not the channel interfaces, so I leave them alone.

The same types run through other code, so the change cannot stop at this file. DirectoryPicker holds the pending result and handles "pickDirectory". It needs the MethodChannel.Result type and the onMethodCall signature. RequestCallback answers through the result. InstanceReleaseHandler implements the message handler and replies. The test helpers have to follow too. Recorder implements the result interface. WebViewChannelsTest can pass lambdas for the reply and handler. MainActivityTest's view check calls run. There are probably further call sites that build these handlers or invoke the messenger, and those still need a look.

The tests should pin down that nothing observable changed. The view visitor must still return true for a TextView against [View] and false for an empty array. Method calls driven through the messenger must record the same success, error-with-code or notImplemented answers as before, including the false default for missing Boolean arguments. Message-channel replies must still be [null] on success or a three-element error list, matching what InstanceReleaseHandler sends.